After a fresh access key or a WeChat login, the authorization only lives in memory. On the next launch start-up cannot find it and the user is treated as new. Logging out clears the in-memory user but leaves the saved user record behind, so stale data can come back. The splash flow also needs a few fixed yes/no answers from the global state: whether login is required, guests are allowed, login is mocked, agreement consent is needed or forced, and whether the alternate theme is used. This code also has to follow the updated `App` and `Preconditions` APIs.

Right now `GlobalInstance` sets `authorization` through `setAuthorization`, but nothing writes it to `CoreMMKV`. Yet `onInit` restores state at start-up. The splash view model gets an access key from the register call and from the WeChat code exchange, and both paths need the key to outlive the process. `logout()` nulls `authorization` and `currentUser` and asks the user repository to clear its entry. The `User` object itself is saved with `save()` in the view model, though, and it is never deleted.

I'll add a single `saveAuthorization(String?)` that calls `setAuthorization` and encodes the value into MMKV under the same decoded key `onInit` reads. That gives both call sites one way to persist the key, and they can't drift apart. A null authorization is written as an empty string, even though MMKV's string encode also accepts a null value. I still need to check that `onInit` treats an empty string as "no authorization" and not as a real token. In `logout()` I'll call `currentUser?.delete()` before nulling the field, so the saved record goes away with the in-memory one. The safe call skips this when no user is set.

The splash screen needs several constant predicates: `isLoginRequired`, `isGuestAllowed`, `isMockLogin`, `requiresAgreementConsent`, `isAlternateTheme` and `isAgreementForced`. Each one compares two `StringDecoder` results, the same way the existing region checks are built, so they fit the file's style. I won't try to read the byte tables. The result is fixed for a given build.

The other edits are API follow-ups. `App.setAgreedPrivacy(...)` becomes an assignment to `App.isAgreedPrivacy`, and `Preconditions.checkWithTag` becomes `checkSingle`. This matches the splash activity, which already moves to properties and `checkSingle`. Any remaining callers of the old names elsewhere probably need the same change. Tests should pin down three things. After `saveAuthorization("x")`, a fresh `onInit` restores "x". `saveAuthorization(null)` stores an empty string. `logout()` deletes the saved user and leaves `currentUser` null. The predicates should also return the same value on repeated calls.